The Robolectric tests in this project each carry their own copy of the steps for "type a URL into the browser's url bar and press Enter, then let the main looper settle". BrowserDownloadTest has a private helper for it, and FavoritesSettingsAdsTest repeats the same four lines inline. The shared test driver already holds the other common browsing steps. The url-bar step should live there too, so every test drives the url bar the same way. It should not drift between copies, and each test file should shed the key-event and EditText plumbing it carries only for this step.

Right now BrowserDownloadTest has a private typeUrl(String) that looks up R.id.urlbar on its activity and sets the text. It then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and calls AppDriver.idle(). FavoritesSettingsAdsTest.show does the same thing inline after setting a favicon on the WebView's shadow. The two copies match today, but nothing keeps them matching. If the url bar's submit handling ever changes, for example to need an ACTION_UP or a different key, one copy would probably get fixed and the other missed. AppDriver is already the shared home for test helpers like idle() and the activity setup that returns the activity, so it is the obvious place for this step.

I'll add a static typeUrl(MainActivity activity, String url) to AppDriver with exactly the current body, using idle() directly. It takes the activity as a parameter because AppDriver is a static utility with no test fixture state. Both tests already have a MainActivity in hand. I'm keeping the behaviour identical, down-event only and idling afterwards, so that no assertion changes meaning. That includes browse(), where typing an empty string must still leave the last loaded URL at the home page. That check depends on the url bar's handling of empty input rather than on the helper, but the helper must not add anything, such as skipping empty strings.

Callers will change too. In BrowserDownloadTest, loadGallery and every step of browse() switch to AppDriver.typeUrl(activity, …), and the private helper goes away. FavoritesSettingsAdsTest.show keeps its favicon setup and then delegates. Both files then drop their now-unused KeyEvent and EditText imports, and AppDriver gains them. No new test is needed. The existing browse, gallery and favorites tests pinning the same URLs and preferences are the check that the move changed nothing.